Three classes (FullScreenBinFilesActivity, MediaFileTask and FileOperationTask) each carry their own private copy of the same null-tolerant "close a stream and only print a failure" helper for their recycle-bin copy code. Consolidate this into one shared implementation so the behaviour stays identical everywhere and future fixes apply once.

In FullScreenBinFilesActivity the finally block of the restore copy calls a private static closeQuietly(Closeable). It returns on null, calls close(), and prints any exception's stack trace. MediaFileTask and FileOperationTask each define the same method and call it in the finally blocks of their restore loops. Three identical copies invite drift. MediaUtils is already an abstract utility class with static helpers, so I'll put one public static closeQuietly there, with the same null check and the same catch-and-print. I won't use try-with-resources at each site, because that changes how close failures propagate and how streams that were never opened are handled, and the goal is an unchanged outcome.

In this file I point the two finally calls at the shared helper and delete the private method. The java.io.Closeable import is then unused, so it goes; MediaUtils gains it instead. Null streams and failing closes must still be swallowed, so the caller's catch still decides whether the item stays in the bin. A test should check that passing null is a no-op and that a close() that throws does not propagate.